Formatting a localized string with arguments currently means calling a static helper and passing the context, fragment or activity in as the first argument, for example FormatStringUtils.getFormatString(this, R.string.ax_alarm_select_number_format, selectCount). This is wordy, and the receiver it works on is not obvious. The goal is for every call site in the alarm module and the common widget code to read as a call on the context or fragment itself, with the same formatted output as before.

In this dialog, AddUserMgrDetailDialogFragment, the "selected N" label is set in three places: once on setup, once inside the select-all checkbox listener, and once where the select button state is refreshed. Each call goes through FormatStringUtils.getFormatString with the fragment as its first argument, followed by R.string.ax_alarm_select_number_format and selectCount. The same static-call shape appears across the module, in activities, adapters that pass a context, bottom dialogs, and the common widget's Fragment.getFormatStringWithKey. The helper is switching to extension-function form, so every call site has to switch with it. That includes the imports, which move from the FormatStringUtils object to the getFormatString function in both the axalarmmodule and commonwidget util packages.

Here the receiver becomes this. Inside the checkbox lambda, this still refers to the fragment, because the listener is a plain lambda with no receiver of its own. That is worth confirming, so the wrong receiver cannot bind. The resource id and argument stay the same, so the visible text should not change. I am not wrapping the calls in a different API such as getString with format args. The "{1}"-style placeholders are handled by this helper, and getFormatStringWithKey keeps that split from getFormatStringSafely. A test should check that the count label and the other "{1}" strings render the same as before, and that the project compiles with no leftover FormatStringUtils references.